When the third-party login page returns result code P01119 during QR-scan login, the webview reloads the ordinary login flow instead of the QR-scan one, so the user drops out of QR mode. Also, plain http URLs still count as matching an expected login URL; only https should.

The URL-matching helper parses the URL and currently accepts either "http" or "https" as the scheme before it compares host and path. I want only "https" to pass. Dropping the http branch from that one check is enough, since the host and path logic after it does not depend on the scheme. A test should assert that an http URL with the expected host and path no longer matches, while the same URL over https still does.

In the response handler, P01119 currently always calls startLogin(loginType), with no limit on repeats. When the view is in QR-scan mode, that reload should go through startNLogin(loginType) instead, which I take to be the QR entry point. I branch on isQrScanMode() only at this call and leave the handleResultCode path for other codes untouched. I still need to confirm that startNLogin accepts the same loginType. A test should check which start method P01119 triggers in each mode.